Clearing the member search leaves the list blank: going back to idle empties the result instead of bringing back all members. An active search also writes its matches into the vehicle-state field, not the result the member list is meant to show. Leaving a search should show the full member list again, with the current attendance filter and sort applied. Matches should appear in the member list, and other screens' state should stay untouched.

Today `search` handles `HomeState.Idle` by setting `vehicleStateLiveData` to null, so the screen has nothing to show until something reloads. For `Active`, it narrows `memberCollectionLiveData` off the main thread on the unclearly named `j0.a` dispatcher, wraps the matches as a success with empty message and status, and passes them through `filterMembers` and `sortMembers`. It then stores the result in that same vehicle-state field. The repository now has `memberResultLiveData`, which is refilled whenever the loaded members change, so search output belongs there. Idle should not just null that field; it should rebuild it. I'll use `CollectionLiveDataTask(this).load()`, the same path the mediator uses, so the idle list is filtered and sorted exactly like a fresh load. Setting it to the raw collection would skip filter and sort.

I'll also switch to `Dispatchers.Default` and point imports at `app.network`. The member type is now `ApiResult<List<MemberDataV2>>` with a non-null list, which `orEmpty()` already satisfies, so the explicit type arguments on `SuccessState` can mostly go. Renaming to `searchCollections` means every caller must be updated. `memberResultLiveData.value` is set directly, so this still has to run on the main thread; I should check what the task's `load()` assumes about threads. Tests should pin down four things. Idle after an active search restores the full filtered and sorted list rather than null. A blank query keeps every member. A non-success collection yields an empty success. The filter mode is recorded after the result is set.